On the saved-cards screen, changing the default card or deleting a card can fail silently or crash. When there is no network, the "no network" toast is raised from the background thread that runs the request, which Android does not allow. When the request itself fails, the user gets no feedback at all. The card requests should always tell the user what happened, both for no network and for a failed request, without crashing, so people are not left wondering whether their card was updated.

Right now requestChangeDefault and requestDelete first check functions.isNetworkAvailable(). When it returns false, they call Toast.makeText(...).show() directly and return null. Both methods do network I/O, so they are probably called off the main thread, and showing a Toast from a thread without a Looper throws. makeRequest is already documented to swallow every exception while connecting, writing or reading, and to return null. The caller therefore gets null and the user sees nothing. A timeout, a bad response and unparseable JSON all end up the same way, with no message.

I'll keep the existing structure and post the UI work explicitly. mContext is the adapter's context and is probably an Activity, so I can cast it and use runOnUiThread for the no-network toast. In makeRequest, after the finally block that disconnects, I'll check whether jsonResponse is null and, if so, post the unknown_error_not toast the same way. Checking once at the end covers every failure path in one place, which is simpler than adding a toast inside each catch. I'll update the Javadoc so it says a null result shows the toast. This is the same pattern that ReservationListAdapter, PopupSelectUser and the reservation fragments are moving to. The cast is an assumption: if the adapter is ever built with a non-Activity context it will throw, so the construction sites still need a look.

Tests, probably in PacketJobsTest using Robolectric, should pin down two cases. With ConnectivityManager reporting no network, a change-default or delete request shows the no_network toast (checked through ShadowToast) and returns null. A failed request shows unknown_error_not. Both checks should run after the main looper is idled.